Deselecting a letter item in the editor should return playback to that letter's start time, but it does not: the slide stays where it is. Separately, a failed download is only logged and the user gets no feedback. Both should behave visibly and correctly.

In onSelectionChanged, when selectedObj is null, the code calls showToolMenu(0) first and only then reads mGlSlideView.getSelectData(). The comment there already says the old selection has to be read before it is cleared. Switching to the tool menu probably clears the selection, so by the time getSelectData() runs it likely returns null. The instanceof LetterItem branch then never fires, and seekToProgress with the letter's getStartTime() is skipped. The fix is to read the selection before calling showToolMenu(0). I prefer this over caching the selection elsewhere because the comment already describes this order. A test should deselect a LetterItem and check that playback seeks to its start time. It should also check that deselecting a non-letter item, or having nothing selected, only shows the menu.

In the download block, the catch only calls Logger2.logError. I'll add a short "Download Fail" Toast so the user knows something went wrong. The progressDialog dismissal right after the try/catch still runs either way. I still need to confirm that this catch runs on the UI thread, because a Toast from a background thread would throw. I also need to confirm that `context` is valid there.